The +1 interface in the plusone package is named PlusOneStatusListener, and YouTubeApplication exposes it through getPlusOneStatusListener(). That name is misleading. The type is the app's client for loading +1 statuses and sending +1 actions, not a listener. It should be named for what it is, consistently across the app and its tests.

Right now YouTubeApplication imports PlusOneStatusListener and has getPlusOneStatusListener() return components.plusOneManager. The interface's own Javadoc says it integrates Google+ +1 actions into the application, and it exposes calls like isOptedIn() and isAvailable(). Callers already hold it in fields named plusOneClient, as PlusOneButton and PlusOneRendererFactory do. So "listener" is simply the wrong word. I'll rename the interface to PlusOneClient and the accessor to getPlusOneClient(). Keeping a deprecated alias getter would only keep the confusing name alive, since every caller is in this project.

This is a pure rename, and behaviour must not change: the getter still returns the same plusOneManager. Everything else that uses the type has to follow. PlusOneManager's implements clause, the imports and signatures in WatchActivity, AdapterFactories, WatchPagePresenter, PlusOneButton and PlusOneRendererFactory, and the getter uses in WatchActivityTest and YouTubeApplicationTest all need updating. Some local variable and parameter names, such as plusOneStatusListener and statusListener, can stay for now. The existing tests already cover this path: the getter list in YouTubeApplicationTest and the opt-in wait in WatchActivityTest. Once they call getPlusOneClient(), they confirm the rename compiles and behaves as before.